In IjkVideoActivity, the dialog click handlers that send the user to the recharge screen or the login screen build their intents under the names intent1 and intent2. These names do not say where each intent leads. Give them names that state their purpose, with behaviour left exactly as it is.

Two tip-dialog "yes" listeners first dismiss chatPopup when it is showing. One then builds an intent for liveUser.rechargeActivity and starts it with startActivity. The other builds an intent for liveUser.loginActivity and starts it with startActivityForResult and request code 133. Both put the extra "fromType" with the value "com.obnevel.sdk". The locals are called intent1 and intent2, and a reader has to follow the constructor argument to see which screen each one opens. I will rename them rechargeIntent and loginIntent. That is clearer than a comment, and it stays narrower than pulling both blocks into a shared helper, which would also change the structure.

The variables are local to each anonymous listener, so the rename cannot clash with or affect anything outside those blocks. No other file has to change. The extra key, the value, the target activities and the request code 133 all stay the same, so onActivityResult handling is untouched. Because behaviour does not change, no new test is needed. A check that the login flow still returns on 133 is enough.